TokenFetchTask's request header encoding calls a string-compaction helper that lives in a utility named for view animations. Networking code then depends on a UI-animation class for plain text handling. Text compaction should come from a clearly named text utility, with the header value left unchanged.

Right now TokenFetchTask builds its headers by Base64-encoding some UTF-8 bytes with NO_WRAP and passing the result to ViewAnimations.toCompactString. That function is plain string handling, but it sits in a class whose name points at animating views. The fetch code ends up tied to a UI-oriented utility for no real reason, and the call site reads misleadingly. I want the call to go through a text-focused home, TextCompaction, with the same toCompactString signature. The import and the single call site switch over, and nothing else in the header map changes: time, device and the NO_WRAP encoding stay as they are. Keeping a forwarding method in ViewAnimations would leave the confusing dependency in place, so I'd rather move the call outright.

Other callers of ViewAnimations.toCompactString probably exist and still need a look, so that every caller is moved and none is left behind. The key check is that the compacted output is byte-for-byte identical before and after. A test should feed a known Base64 string through toCompactString and compare the result with what the header carried before the move.